The game screen's countdown timer class is still named CountDownExample, which sounds like leftover sample code and clashes with the Turkish naming used everywhere else (the comment above it already calls it the countdown). The click handlers also use the generic parameter name arg0, and the main page names its dialogs alert11. Give these readable, consistent names without changing any behaviour.

In Yeni_oyun, each question starts a new timer object with 21000 ms and 1000 ms ticks, stored in zamanlayici. The inner timer class extending CountDownTimer is called CountDownExample, which is unclear and out of step with the Turkish names around it, such as cevap_kontrolu, soruyu_getir and zamanlayici. I rename the class and its constructor to Gerisayim so they match the comment above them. Renaming the field instead would leave the odd class name in place, so the class is the right target. The button listeners' onClick parameters become v, which is the usual Android name. The handlers never read that parameter, so nothing else changes. In Ana_sayfa, the two local AlertDialog variables named alert11 become dialog.

This is a pure rename. The only direct use of the class name I know of is the new call next to zamanlayici.start(). Because it is a public inner class, I still need to search the project for other mentions of CountDownExample. I also need to check the declared type of zamanlayici, in case it names the class explicitly. The timer values and the hint-cost comment stay as they are. There is no behaviour to test, so a clean build and a quick check that the timer still counts down are enough.